Several test classes build a reference to a stored permission by hand. Each one creates a realm Permission and sets its id from the module and permission name. This duplication spreads across UserManagerTest, AuthorizationTest and RoleManagerTest. I want one shared way to get such a reference so the tests stay consistent and shorter.

UserManagerTest has its own private static helper, permission(String name). It creates a com.sysavio.neptune.realm.persist.Permission, sets its id via Container.permissionId("USERS", name), and is used for the parent role's "audit" and the child role's "edit". AuthorizationTest repeats the same three lines inline for SYNC/b. RoleManagerTest does it inside its role() builder. It also has a roundabout trick where it builds a throwaway role "x" only to pull its "edit" permission back out. These are all the same idea, a caller-side reference to an existing permission identified only by id, written several times.

Container already owns permissionId, so the natural home is a public static permission(module, name) there, next to permissionId. A private helper per test class would just move the duplication around. Taking the module as a parameter keeps it general across USERS, SYNC and ROLES. With it in place, UserManagerTest drops its private helper and the fully qualified Permission name. RoleManagerTest no longer needs its Permission import. Test expectations should stay exactly as they are: heir still resolves to USERS_edit and USERS_audit, and the updated role still has two permissions.